The taxi order detail test picks the payment method by position. It assumes Alipay is always the second entry in the personal payment dialog. If the list order or contents change, the test taps the wrong method and fails for the wrong reason. It should choose Alipay by its label.

Right now the test opens the payment-type MaterialDialog, takes its ListView and performs an item click on index 1. That hard-codes the assumption that UnionPay comes first and Alipay second. Nothing in the test checks that index 1 is really Alipay. If the adapter order changes, or another option is added or removed, the test silently exercises a different payment path.

I plan to scan the adapter from index 0 and compare each item's toString() with the detail activity's R.string.pay_alipay string. I then click the matching view at that position and pass the position as both position and id, as the old call did. This looks the option up by its label rather than by where it sits. The loop has no bound. If Alipay is missing, getItem probably throws once past the end, which still fails the test, just less readably. That is acceptable, since a missing Alipay option is itself a failure. The comment should say that the "支付宝" entry is the one tapped.